The ad control panel class is hard to read and maintain. Drawing anchors are bare numbers such as 3, 17, 36, 40 and 24. A screen-height check uses a literal 320. Parameters have unhelpful names like iparm1 and i. The code is also cluttered with throwaway temporaries and a URL check whose result is never used. The rest of the ad code is being cleaned up the same way, and this class should follow so it reads clearly. Nothing about how ads are drawn, timed or opened may change.

Today the anchor constants in this class are raw integers: ANCHOR_POINT is 3, ANCHOR_MIDDLE 17, ANCHOR_BOTTOM 36, ANCHOR_BOTTOM_RIGHT 40 and ANCHOR_TOP_RIGHT 24. Someone reading a drawImage call has to decode these in their head. With the MIDP Graphics flags they map exactly. HCENTER|VCENTER is 3, HCENTER|TOP is 17, LEFT|BOTTOM is 36, RIGHT|BOTTOM is 40 and RIGHT|TOP is 24. I'll write the constants as those bitwise ORs. The values stay identical, but the intent becomes obvious. The other files in this cleanup already do the same for Command types, colours and Font parameters, so this keeps the style consistent.

The image setup in the constructor loads each PNG into a local (tmp, tmpSkip, tmpSkip1, viewtmpSkip0, viewtmpSkip1). Each local is used exactly once and only passed to ImageScaler.scale. I'll pass Image.createImage straight into the scale call. This is all inside the same try block, so an IOException from any load still lands in the same handler. Thread starts follow the same pattern: t1 or t is created and started at once, in the skip delay, the refresh task, startTimer and startClickTask. Those become a single new Thread(...).start(). In the getInstance branch that reuses the singleton, the local alias panel for instance goes away and the listener is assigned on instance directly.

In openUrl there is a block that checks the length of sURL and calls startsWith("http"), then throws the result away. It has no effect beyond evaluating the expression. It could throw a NullPointerException on a null URL, but platformRequest would likely fail on null anyway, and that call sits inside the catch. The trailing return in the catch is the last statement of the method, so it does nothing either. I'm removing both. I'm deliberately not turning the startsWith check into real validation, because that would change which URLs get opened, and this work is meant to keep behaviour the same.

The touch handler compares screenHeight against a literal 320 before checking the bottom banner. The class probably already defines DEFAULT_SCREEN_WIDTH_HEIGHT elsewhere, and I want to use that name instead. I still need to confirm its value is 320. If it isn't, the banner hit area would shift on some devices. The comparison must stay >=.

The rest is renaming. keyPressed(int iparm1) becomes keyCode, and setBackgroundColor(int i) becomes color. The redundant 0 + skipMargin + 1 in the two viewAddImage draws becomes skipMargin + 1. The accompanying edits to AdTimeoutTask only rename its field and constructor parameter from game to panel and restructure the ad lookup. It still calls the same static accessors on ControlPanel (setFullScreenImage, setFullScreenUrl, getIofValue, getExpectedIofValue, getLoader, getMidlet), so none of those signatures can change. startClickTask and getMidlet keep their static shape as well.

For tests, there is little new logic to pin down. The useful check is that the five anchor constants still equal 3, 17, 36, 40 and 24. Ideally there would also be a rendering or mock-Graphics check that drawImage receives the same x, y and anchor as before in fullscreen mode, for both selectedIndex values. A touch test should cover a screen height just below and at the threshold, to confirm the bottom-banner hit area is unchanged. The key handling for -5, -4 and -3 in fullscreen mode should also behave as before.